The presenters use several names for the same loading-dialog step. Among them are dismissDialog, hideProgress/showProgress and dismissProgress. FavoritePresenterImpl should close its loading dialog through the same single name that the other presenters are moving to, so the view contract stays consistent and easier to maintain.

FavoritePresenterImpl has three request chains. Each one's onComplete calls super.onComplete() and then view.dismissDialog(). Across the project the view-side calls are being brought under one vocabulary. Show and hide pairs such as showProgress/hideProgress in ExamHomePresenterImpl, OrderCoursePresenter and CourseSectionPresenter become showLoadingDialog/dismissLoadingDialog. Every dismissDialog becomes dismissLoadingDialog. In this file the only affected calls are the three dismissDialog calls in onComplete. I rename them to dismissLoadingDialog and leave the surrounding observer logic as it is.

The base view probably drops dismissDialog or renames it, so leaving the old calls would probably break the build. I still need to check that the view contract FavoriteContract builds on declares dismissLoadingDialog. The other presenters change in step with this one. A test should check that each of the three requests calls dismissLoadingDialog exactly once when it completes. It should also check that nothing else about the requests changes.